The TextWatcherDispatcher test that checks the character counter can fail even when the counter really shows "0/10". The assertion should compare the text the counter displays, so the test only fails for a real regression. The test imports should also match the other test files.

The test sets a length counter that always returns 0 and runs afterTextChanged. It then strips the counter's text down to digits and slashes and expects "0/10". The trouble is that counter.text is a CharSequence, and Kotlin's CharSequence.filter returns a CharSequence, which is probably a StringBuilder rather than a String. assertEquals relies on equals, and a String never equals a StringBuilder even when the characters match, so the check can fail with the right content. Calling toString() before filter makes filter return a String, and the comparison then works on the content. Calling toString() after filter would work just as well. I filter first on a String because it reads naturally. The placeholder visibility assertion stays the same.

I also replace the three single org.junit.Assert imports with one wildcard import. The other test files I am tidying use the same form. The test should still confirm that the counter reads 0/10 when the counter returns 0, and that the placeholder stays VISIBLE.